The home screen's alarm countdown should keep working after two upcoming refactors. The date helper's name is being taken over by clip-list date handling, and the home fragment will no longer expose its context as a public field. The "ending in" text must still update each tick and still be skipped when the fragment has no context.

Today `CountdownTickRunnable.run` reads `homeFragment.context` directly, both for the null check that skips the update and to fetch the `ending_in` string. It also takes the display pattern from `DateTimeUtils.dateTimePattern`. The `DateTimeUtils` name now belongs to a Kotlin object for clip-list dates (ISO parsing, filter text, calendar keys), and that object has no `dateTimePattern`. The user-pattern helpers sit in `DateUtils2`, which the new object already calls, so I take the pattern from `DateUtils2` too. For the fragment, I go through its accessor `getContext2()` rather than the field. `SendAlarmClickListener` and `HomeClickListener` need the same switch, and I should check any other readers of the field.

The behaviour should not change. When there is no context, the tick still does nothing. Otherwise the text is the `ending_in` string, then a space, then the duration. A test should pin down that a null context leaves the text untouched. It should also check the examples in the comment: 3,725,000 ms shows as 01:02:05 and 125,000 ms as 02:05, and a negative remainder displays as positive.